The CogNamer discovery code does not build because the callback for arriving packets is referred to by a type name that is unclear and cannot be resolved. I want a proper public callback type that apps and CogNamer can name and implement. It should hand over each parsed packet together with its sender's address, so device discovery works again.

CogNamerListener currently types its mOnCogNamerPacketArrivedListener field and the parameter of start() as CogNamerListener$OnCogNamerPacketArrivedListener. That name is unclear, and probably nothing in the project declares it in a form Java source can refer to. CogNamer's constructor uses the same name, and it has a similar problem with NetworkSettingsRecord$NetworkSettings. I could declare a top-level type with that exact name. Instead I will declare OnCogNamerPacketArrivedListener as a public interface nested in CogNamerListener, so callers write CogNamerListener.OnCogNamerPacketArrivedListener like any other nested type. It gets one method, onCogNamerPacketArrived, which takes a CogNamerPacket and the sender's InetSocketAddress. Those two types become new imports.

CogNamer's constructor and its use of NetworkSettings have to change to the dotted form. The receive loop still needs a look, to confirm that it calls this method and skips datagrams that do not parse into a packet. A test should check two things: a packet's bytes parse back to the same class and records, and foreign or short datagrams give no packet, so the listener never sees them.